In DoughClient, the animation that turns dough into the finished product is driven by bare numbers: 0.5 for how fast the dough takes the product's shape, 0.4 and 0.8 for when the product appears and becomes whole, and 0.5 for how much dough is left at the end. These values repeat and are hard to tune together. One local, `spoken`, has a name that says nothing about what it holds. The code should be easier to read and adjust, and it must look exactly the same on screen.

The blend in this render path is set by a few thresholds. `into` ramps from 0 to 1 as `done` goes to 0.5, and it is then smoothed into `alike`. `shows` starts rising at 0.4. The dough's `left` scale starts falling at 0.8 and ends at 0.5. The value 0.8 appears twice in one expression, and 0.5 is used both as the end value of `left` and in the `gone` formula for the flat icon. To change one timing you have to find every copy, and a missed copy breaks the transition without any error. I am giving these values named constants in the class: `ALIKE`, `PRODUCT_FROM`, `PRODUCT_WHOLE` and `LEFT`. I am also renaming `spoken` to `productHeight`, because it is the product's drawn height with `LEAST_HEIGHT` as a floor.

The constants must keep the current values, 0.5, 0.4, 0.8 and 0.5. Then every result is identical, and the comments that quote 0.4, 0.5, 0.8 and 0.156 stay accurate. I am not touching the 0.4F divisor in `shows` or the 0.5F divisor in `gone`. Whether those should be derived from the new constants is a separate question, and it probably needs a look before anyone retunes `LEFT`. A check should pin down that `alike`, `shows`, `left`, `gone` and `height` are unchanged at `done` 0.4, 0.5, 0.8 and 1. It should cover both the icon branch and the upright branch.